The public static field in SettingHelper that holds whether search results open in the floating web view or in the browser is misspelled as mResultFcuntion. The typo leaks into every caller, including MainActivity, and makes the code harder to search and read. Please fix the name everywhere. Saved settings must keep loading unchanged, so stored preferences must not be lost.

Right now SettingHelper declares mResultFcuntion next to the IN_WEB_VIEW (100) and IN_BROWSER (101) constants. It loads the value with getInt("Result", IN_WEB_VIEW) and writes it back under the same "Result" key. MainActivity reads the field to pick its label, where 101 means the browser, and sets it to 100 or 101 from the dialog. I'm renaming the field to mResultFunction. It's a plain rename of a public static, so every reference has to move in the same step, or the build breaks.

The preference key "Result" does not change. Renaming the key would orphan values users have already saved, and the comments elsewhere warn about keeping keys matched between load and save. The same misspelling shows up as mBrowserFcuntion in other SettingHelper classes, along with other unclear names there, so I'll tidy those too. A test should check that a stored "Result" of 101 still loads into mResultFunction, and that saving writes it back under "Result".